The asset list adapter crashes when a 1056 cell is bound before a menu click listener has been set, because binding calls the listener unconditionally. Binding should work without a listener, and the route should still be reported whenever one is present.

In getView, the 1056 case sets tvAssetNum's text, calls listener.onMenuClick with the cell's code, image URL, name and parameters, and then sets tvAssetNum's text colour. It does this on every bind, not on a click. The field comment says the listener must be set before any 1056 cell is bound, but nothing enforces that. So if the adapter is attached, or notifyDataSetChanged runs, before setOnMenuClickListener (or whatever sets the field), binding throws a NullPointerException. The bind-time call looks deliberate: MineFragment probably keeps the reported route for its sign-gold button. I'll leave the per-bind reporting in place and not turn it into a click handler.

The least intrusive fix is a null check around that one call, with the field comment and the inline comment updated to say the listener is optional. Text and colour setup for the cell stays as it is. A test should bind a 1056 cell with no listener and expect no exception, then set a listener and check that a rebind reports the 1056 code.